The media sync for incidents and associated persons does not work today. The upload workers cannot find the local file of a media entry when its stored path is stale. Once an upload finishes, the incident screens are never told to refresh. Media should upload from the right file, and open incident views should update.

The utility class already has getSignaturePath, getMediaPath, getFileNameFromUrl and fileExists. Each caller that needs a media file's local copy would have to combine these itself. A stored path can point to a file that no longer exists there, probably because it was saved under a server URL or an older location. In that case the upload should fall back to the file of the same name in the app's folder for that media type. Signatures have their own folder, so "signature" needs a separate branch. A null path is passed straight back, and so is a path that exists.

The sync workers probably send a refresh broadcast after they save an incident. The media workers need to do the same. A small refreshIncident helper sends "REFRESH_INCIDENT_QUEUE_EVENT" with the incident_unique_id extra through MyApplication.instance, so that action string lives in one place. I still need to check that the receivers listen for exactly that action and extra. Tests should cover a null path, an existing path, a missing path for a signature, and a missing path for other media.